On the violation query screen, an answer can land in the wrong row. If I press query on one car and then press query on another car before the first answer returns, the first car's result or error message shows up under the second car. Captcha images can also end up on the wrong row the same way. Each answer needs to go to the row whose query produced it, no matter how many rows are tapped in the meantime. Otherwise people see fines, points or "验证码错误" under a car they did not ask about.

The fragment keeps one field, pos, as the index of the row being worked on. onClickText sets it, and a new type 0 row in initCarInfo sets it too. getData builds the query map, adding the captcha only for type 0 rows, and enqueues the request. The Retrofit callback then reads pos to pick the model from mCarWZdataModels, to write f, money and handF, to call notifyItemChanged, and to re-apply the cached captcha bitmap. Every error path except the "请检查网络配置!" toast goes through setMsg, which also reads pos. getY, which fetches a captcha image, stores the bitmap under pos in mIntegerBitmapHashMap and passes it to setY, again inside its callback.

The cause is plain. pos is read when the response arrives, not when the request is sent. Between those two moments a tap on another row moves pos, and the late answer is written to that other row. The class comment on pos already warns about exactly this.

The smallest fix is to copy pos into a local final int row just before each enqueue, in getData and in getY, and to use row everywhere inside the callbacks. That covers the success branches for both response shapes, the nested error branches, the null-data branch and onFailure. setMsg cannot keep reading the field, so it takes the row index as a parameter, and every call site passes row. I prefer this to the other approach the code suggests, which is to block taps on other rows while a request is out. Blocking would change how the screen behaves. Capturing the index leaves pos meaning what it means now, the row the user last acted on, and only stops async code from trusting it later. Passing a model reference instead of an index would not be enough on its own, because notifyItemChanged and setY still need a position and the bitmap map is keyed by index.

Some edge cases need care. The captcha cache has to use the same captured index as the query. Otherwise a type 0 row's re-applied image could belong to a different row. The toast calls through showMsg are not tied to any row, so they stay as they are. That includes the "请检查网络配置!" branch and the failure toast that shows the exception text. One thing still needs a look: whether rows can be removed or reordered while a request is in flight. If they can, a captured index could point past the end of mCarWZdataModels or at a different car. I should check how the list changes before relying on the index.

The comment on pos has to change as well. It should say that getData and getY read pos when the request is sent, so an answer goes to its own row. Other callers of setMsg would break with the new signature. I need to find them and give each a row, although all the calls I know of are inside these callbacks.

The test should reproduce the race directly. It fills in the 浙A66666 row with a deliberately wrong captcha and presses its query. Before that answer comes back, it presses query on the 粤B12345 row. It then waits until 浙A66666 shows "验证码错误" and the backend has counted three violation/query requests. At that point 粤B12345 must still show its own result, "罚款 200 元 / 扣分 3 分 / 未处理 3 分". Afterwards the test enters the correct captcha into that row's own edit_code field and checks that the counts appear in the right row.